The date-tab fragments all do the same few jobs: build a week of date tabs, label a date the user picks, strip HTML from company data, and clear the filter cache when a tab changes or the screen closes. Yet each one calls differently named helpers from scattered packages (dateAt, tabTextAt, labelAt, getDateString, getTabTitle, getTabLabel, getDataDate; TextFormatUtils in several places). This makes the code hard to follow and easy to get out of step. Each fragment, starting with SameFragment, should use one shared, consistently named set of helpers, and tab and filter behaviour should stay as it is today.

Today SameFragment fills its tab and date lists for offsets 0 through 6 with DateUtils.dateAt and DateUtils.tabTextAt. When the user picks a date, it gets the new tab's label from DateUtils.formatDate in three places: before an earlier tab, between two tabs, and at the end. It turns the company HTML into text with HtmlTextUtils.toPlainText from the htmltext package before parsing it as a JSONArray. It resets the filter cache through TextFormatUtils.clearFilterCache(CacheManager, fromFilter), both when a tab is selected and in onDestroy. The sibling fragments do the same things under other names: labelAt, getTabTitle, getTabLabel, getDataDate, parse/format, and TextFormatUtils.resetFilter. There is no single vocabulary. That is the whole problem. Nothing is functionally broken, but the duplication invites drift.

I am moving every fragment onto one shared set. DateUtils.getDateByOffset and getTabTitleByOffset build the initial week. DateUtils.formatTabTitle labels an inserted date, and parseDate stays as the parser. HtmlTextUtils now comes from the util package and exposes toText. Clearing the filter becomes CacheManager.clearFilterCache(key). That puts the operation on the object that owns the cache, not on a text-formatting helper that was handed the cache as an argument. That is why I prefer it to keeping a TextFormatUtils wrapper under one agreed name: the wrapper had nothing to do with text. Once the cache call moves, SameFragment no longer needs the textformat import.

The edge cases are about keeping behaviour, not adding any. Offset 0 matters. ScheduleFragment hard-codes "今天" for index 0, but SameFragment takes its index-0 label straight from the helper. So I need to check that getTabTitleByOffset(0) gives SameFragment the label it got from tabTextAt(0). ResultBasketBallFragment passes negative offsets (i − 6), so the offset helpers must handle past days as well. The insertion logic compares parseDate results against entries in stringDataList. For that to keep working, getDateByOffset must produce strings in the format parseDate expects. toText must also return JSON that JSONArray can parse, or the existing JSONException path will quietly empty the company list. Finally, clearFilterCache(fromFilter) must remove the same key the old call removed.

Beyond this fragment, ScheduleFragment, ResultBasketBallFragment, ValueFragment, WarningFragment, ProfitFragment and FeatureFragment move to the same names. CenterUtil comes from util too. The scattered old helper packages probably can go once nothing imports them, but I still need to search the project to confirm that.

A test should fix a few things. getDateByOffset(n) should round-trip through parseDate to today plus n days, for both positive and negative n. getTabTitleByOffset(n) and formatTabTitle should give the same label for the same day, so inserted tabs look like the generated ones. toText on HTML-wrapped JSON should yield a string JSONArray accepts. clearFilterCache(key) should leave nothing cached under that key.